The video model that moves selected videos into the vault names its task field and cancel method as if they load something, when they actually run a move. The video detail helper has a similar problem: its fields are named after albums and videos, not the delete and move-out work they do. These misleading names make the code harder to read and maintain. The names should say what each task does, and behaviour should stay exactly the same.

In SelectVideoModel, the field loadTask holds a MovePhotosToVaultTask, and cancelLoad() cancels it with interruption and then drops the reference. moveVideos calls cancelLoad(), builds a new task, sets a MoveCallback and executes it. Nothing here loads anything, so I am renaming the field to moveTask and the method to cancelMove(). The doc comment on the method already describes the cancel-and-drop behaviour and refers to moveVideos, so it can stay. In DetailVideoHelper, albumTask actually holds an UnlockPhotosTask, which moves a video out of the vault, and videoTask holds a DeletePhotoTask. I am renaming them to moveOutTask and deleteTask so they match startMoveOutTask and startDeleteTask.

This is only a rename. The null checks, cancel(true), nulling and execute calls stay as they are. I am not adding a deprecated alias, because keeping the old misleading name would defeat the purpose. cancelLoad is public, though, so every caller still needs a look and must switch to cancelMove, probably from an activity's teardown path. Tests are not really needed for a rename. A simple check would be that calling cancelMove with no task does nothing, and that a second moveVideos cancels the first task.